The status switch in the Bluetooth P2P printer device maps a job's current status to a callback code using bare integers: 4, 8, 17, 19, 50, 101 and 102. Readers have to guess which protocol command each number means. The numbers can also quietly drift away from the values the controller actually assigns. The same numbers are repeated in the print service's status text and in the OTA activity. I want every site to refer to the controller's named status values. Behaviour should stay exactly the same, and the mapping should become readable and tied to one source of truth.

In P2P_BT_PrinterDevice, the switch on job.currentStatus turns protocol states into PrintStatusCallback codes. Case 4 is the general status branch, driven by statusParam1 and currentData[7]. Cases 8 and 17 report STATUS_DATA_TRANSFERING. Case 19 splits on statusParam1 == 1 into ERROR_RESTART_PRINTER or ERROR_UPDATING_FIRMWARE. Case 50 reports ERROR_OVER_HEAT only when statusParam1 > statusParam2, and otherwise leaves "-1". Cases 101 and 102 report disconnect and timeout, and each overwrites jobStatus with a fixed Chinese message. None of this says which command each number is. The comment "For 101 and 102…" only makes sense if you already know the protocol.

I will replace each literal with the PrintController constant for that command: PPVP_CMD_STATUS, PPVP_CMD_REQUEST_PARTIAL_DATA, PPVP_CMD_GET_FIRMWARE_CHUNK, PPVP_CMD_FIRMWARE_UPDATE_STATUS, PPVP_CMD_PREHEATING, PPVP_CMD_DISCONNECT and PPVP_CMD_TIMEOUT. That means importing PrintController here. A local set of constants would be the other option, but it would just create one more copy that can drift. The controller already assigns these states; it uses 0x13 for a failed firmware update, which becomes PPVP_CMD_FIRMWARE_UPDATE_STATUS. The constants must be compile-time int constants, or the switch labels won't compile. I also need to check that each one equals the old literal, because a single mismatch would silently reroute a status. I'll reword the disconnect/timeout comment to use names instead of numbers.

The same change goes into PrintService's status-text switch, BluetoothOtaActivity's check for the status state, and the controller's own assignment. Every branch body stays as it is. For tests, feed a PrintJob with each currentStatus into the device mapping. Assert the same code and jobStatus as before, including the over-heat boundary where statusParam1 equals statusParam2 and stays "-1". Also assert that statusParam1 == 1 versus any other value under the firmware-update status still gives the two different errors.